The byte target that backs task-private archive restore staging no longer fits the shared range-spool helpers and the range-spool type it builds. Its writer-channel factory is keyed by the byte range, but the staging port now supplies a path-keyed one. The discard and spool-construction calls also use parameter names that these collaborators no longer accept. The target should compile against them again, with unchanged staging and discard behaviour, so that prefetch and restore can use it.

Today TaskPrivateArchiveByteTarget takes `rangeWriterChannel` as a function from ArchiveByteRange to FileChannel. The staging port that constructs it now passes a `(Path) -> FileChannel`, which defaults to openRangeWriterChannel. Opening a writer really depends on which part file the spool lives in, not on the abstract range, so I'll make the constructor parameter path-keyed rather than adapt at the port. Wrapping a path-based opener back into a range-based one would mean recomputing the part-file location in two places.

The same alignment applies to the collaborators. RangeSpoolFiles.discard's flag is now `requireInactive`, not `deleteStaging`. The prepare step keeps passing true and discardRangeSpools keeps passing false. The old name suggested the staging file itself was removed, which is misleading: the prepare step just created or kept it and read its identity. I still need to check in RangeSpoolFiles that true really means "fail if a spool is still in use" and not a behaviour shift. TaskPrivateArchiveRangeSpool's constructor now takes `owner`, `path` and `openWriterChannel`. The staging file becomes the owner, the created part file becomes the path, and the writer opener is forwarded. The range bounds check before creation stays the same. A test should pin that a spool's writer is opened with the part file's path, and that discard during prepare versus discardRangeSpools passes the two flag values as before.